The channel tabs inside TabFragment misbehave. Pages hosted by its view pager are managed by the wrong fragment manager, and the adapter's cached fragment for a position does not reliably match the fragment actually shown. Child pages should belong to the tab fragment and be tracked correctly.

Right now setupViewPager builds ChannelPagerAdapter with getFragmentManager(). That is the activity-level or parent manager, not this fragment's own. The channel pages are nested inside TabFragment, so they should belong to its child fragment manager. Otherwise their lifecycle is detached from TabFragment's, and pages can linger or collide with fragments at the parent level. Switching to getChildFragmentManager() ties them to this fragment.

The adapter also keeps a fragments array, sized from channels, and instantiateItem just defers to super. When the manager restores an existing fragment by tag instead of calling getItem, the array slot never gets that restored instance. I'll store the returned fragment into fragments[position] before returning it, so the cache always matches what is on screen. This relies on position being within the array's bounds, which should hold as long as channels does not change after the adapter is built. A test should rotate or recreate the host and check that fragments[position] is the displayed page.